The test for job 9, sniffing videos on a page, does not start the app the way a user does. It builds a bare activity and connects a web view, the sniff task and the sniff button by hand, copying what TabHomeFragment does. If the real tab screen stopped making that connection, the test would still pass. Its download checks are also weak: it only asks that each file is non-empty. The test should start from the real main screen and use the first tab's page. It should also check that the video arrives byte for byte and that the playlist's segments arrive in full.

Right now SniffOnPageTest runs under BaseApplication and calls initDownload itself. It builds an AppCompatActivity with Robolectric and gives it a FrameLayout as the float container. It creates a SniffButtonController on that container and an XDWebView with an EmptyTabInitializer and a hand-made Label. Then it creates a SniffTabTask, attaches the button controller and registers the task as a tab listener under "SniffTabTask". The class comment says this is how TabHomeFragment joins them. That is the weakness: the test repeats the fragment's wiring rather than using it. The sniff button and counting are covered, but the join that users actually depend on is not.

I want to run it the way the other job tests are moving: under OKApp with the ProvidersFirstApplication shadow, using MainScreen.start(). DownloadManagerTest is making the same move and drops its own initDownload call, so I expect starting the main screen to set up downloads. With the main screen running, I take the single TabHomeFragment from the activity's fragment manager and use its tabManager.currentView as the tab. The page requests still go through that tab's webView client as before. The sniff count and the ivVideo button are then looked up on the main activity, not on a container I built myself. I did think about keeping a bare activity and adding only TabHomeFragment to it. I dropped that idea because it would still skip the app's own startup, and sharing MainScreen with the other tests keeps their setup the same.

Since MainScreen provides a labelled waitFor, my local polling helper can go. Its loop ran for up to 60 seconds, idling the main looper each time. Each wait now gets a name: "two sniffed videos", "both tasks" and "both downloads". That probably makes a stall easier to place. The extra assertEquals on the count after the wait is dropped; the wait's condition already states that the count is "2". So is assertNotNull on the dialog, because the next findViewById on it would fail anyway. The manual teardown also goes: dismissing the sheet, task.onDestroy(), buttons.destroy() and tearing down the activity controller. I no longer create those objects. How the main screen is cleaned up between tests still needs a look.

The download checks need the most care. A non-empty file proves little, and checking that the two local paths differ is covered better by checking the content. For the mp4, I compare the saved bytes with the mp4 body the test serves, and keep the check that its sourceLink is the page. The m3u8 is a playlist, so its local file should list segments. I read its lines, keep those that are not blank and do not start with "#", and expect exactly two. Each segment file sits next to the playlist and should match the 100,000 zero bytes the test serves for it. I destructure the two tasks as playlist and video, in the order the videos are listed, and wait until both have downloadStatus 1.

There are a few edge cases. The tab lookup assumes exactly one TabHomeFragment and a current view on first start; single() and the non-null assertion will fail loudly if that changes, which is what I want. The sheet still comes from ShadowDialog.getLatestDialog() after idling the looper. If the main screen opens another dialog first, that lookup could pick up the wrong one, so it is worth keeping an eye on.

The imports change to match: the MainScreen, OKApp, ProvidersFirstApplication and TabHomeFragment imports and assertArrayEquals are added, and the hand-wiring types and unused asserts are removed. The class comment should say the job now runs from the main screen. The test pins down three things: the first tab on the real main screen feeds the sniff button, the sheet opens with both entries selected, and its Download saves the exact bytes of both the video and the playlist's segments.